The app's backend client can fetch an integrity challenge, but it has no way to ask the backend where the message hub lives or to get an access token for connecting to it. The app needs this so it can open a real-time connection to the hub as the signed-in user. The call should authenticate with the token the app already holds.

Right now ApiService knows only the integrity challenge endpoint. It builds an OkHttp Request from baseUrl, adds optional Cache-Control and User-Agent headers, and hands the request to the private generic execute, which uses the Moshi-backed adapters to turn the body into a model class. The hub connection needs a negotiate step that returns the hub location and a token. The OpenAPI model NegotiationResponse describes that reply. I add a negotiate() method built the same way: POST to "$baseUrl/negotiate", then route it through execute with NegotiationResponse. I reuse execute rather than writing a second request path, so error handling such as ServerException stays consistent. Negotiate endpoints usually expect POST, so I send an empty body made with toRequestBody, which needs its import.

The bearer token comes from TokenStore.getAccessToken(). Callers don't thread it through, so every caller uses the same stored token. If that returns null, I skip the Authorization header and send the request without it. The backend should then reject it, and execute should surface that rejection; I still need to check how execute maps that status. A test should pin down that the request is a POST to /negotiate, that it carries "Bearer <token>" only when a token exists, and that the JSON parses into NegotiationResponse.